Nothing checks that a lecture member can open a lecture's agenda from its details page and step through it day by day. The details screen has a procedure entry leading to a per-day schedule, but if it broke (wrong day label, items from another day, paging not advancing) nobody would notice. Job 155 needs end-to-end coverage: a member opens a lecture built from a multi-day template, sees the first day with its date and "第1天" label and that day's items, then moves to the next day and sees that day's items.

The lecture jobs test class already covers many journeys: membership, the home list, the dashboard counters, and an older test that attaches a training base to a lecture. In that older test the base is both registered in the "lectureBases" collection, with its id stored as maBaseId, and embedded directly as maBase. The new agenda scenario needs a base too, so I want a single convention for faking one. The detail screen probably reads the embedded maBase object, and the separate collection entry looks unneeded. I'll drop the maBaseId line in the older test so both tests set only the embedded map. I still need to confirm the older test passes without it.

For job 155 the flow is: register and log in, create a lecture "三天成长营" in "signup" status with the existing lecture helper, and add me as a "user" member. I attach an embedded base, plus a template tied to the lecture's maTypeId1 with a title and 3 days. I store the template in "lectureTemplates" and also embed it as matTemplate in the wrapped form with code 0 and data, since the detail code probably expects a response-shaped object there. The agenda items go into "lectureTemplateItems", keyed by matTemplateId, with a day number, title, start time and end time. I use one item on day 1 ("开营仪式", 09:00–10:00) and one on day 2 ("分组讨论", 14:00–16:00). That way a screen that always showed day 1 would fail.

Driving it through the UI matters more than unit-testing the procedure activity alone. The route is: tap the lecture's row on the lecture home, follow into LectureDetailV2Activity, and wait until its emptyView is no longer shown so the details have loaded. Then tap procedurecheckupView and follow into LectureProcedureVideoActivity. This checks that the entry point is wired and the right lecture id flows through.

The test should pin down the day header text, "2030-05-01(第1天)" and then "2030-05-02(第2天)". The date probably comes from the start date the lecture helper sets, which I need to verify. It should also pin down that each day's item title appears once its day is showing, and that nextDayView moves forward exactly one day. Day 3 has no items. I leave it untested here rather than guessing how an empty day should render.